The occupancy save prompt builds its confirm dialog with the old button parameter names, confirmButton and dismissButton. The dialog model now uses different names, so this call site no longer lines up with it. It should be updated to the current naming so the project compiles and stays consistent with the other screens.

OccupancySaveViewHelper builds a ConfirmDialogUiModel with a title, a message and two UIButtons. The "yes" button calls onSave with the occupancies and then onExit. The "no" button records occupancyUpdatePromptLastShown as the current Date. The dialog model's button parameters are now called positiveButton and negativeButton, so the named arguments confirmButton and dismissButton here no longer match. DestinationsViewModel is being brought onto the same names, and UIButton's callback parameter is settling on onClick. This helper already passes onClick, so only the two dialog argument names need to change.

I am only renaming the arguments and leaving their order alone. Named arguments keep the mapping explicit: yes is positive and no is negative, so the save and dismiss behaviour stays the same. The rest of the file probably needs a look for other uses of the old names. A test should show that the positive button still saves and exits, and that the negative button still updates occupancyUpdatePromptLastShown.